On the new income screen, leaving the screen and coming back (rotating, switching apps, opening another screen) clears the "without category" checkbox. Whatever the user chose is lost, and the spinner and its title reappear. The choice should survive a return to the screen. The database and the categories cursor opened on each resume should also be released when the screen stops, so they do not pile up.

Right now onResume finds CB_category and calls setChecked(false) on every resume. The comment says this is deliberate, and it is exactly what wipes the user's choice. The only visibility handling is in the branch where the cursor is empty, which hides the checkbox, spinner and title. When there are categories, nothing sets the spinner's visibility from the checkbox state. So if I just drop the reset, a box that stays checked could sit next to a visible spinner. That is why I add an else branch: it makes the checkbox visible, hides S_categories when the box is checked, and gives the title the same visibility as the spinner. This also covers categories reappearing after an earlier empty state had hidden everything. Moving the choice into saved instance state would be extra machinery, since the view already holds its checked state.

onResume also opens DBHelper and a fresh categories cursor every time, and nothing closes them. In onStop, after starting the usage recount service, I close categories_adapter's cursor and the helper, guarded by DBHelper != null. The sibling expense and planned screens get the same treatment. A test should check that a checked box stays checked and the spinner stays hidden after a stop/resume cycle, and that an unchecked box shows the spinner and title.